The test suites name their test users, keys and tags with prefixes such as "t6", "t2", "t30" and "t19". These are opaque and mean nothing to a reader. The data should be named by what it is, so the tests read plainly without these cryptic markers.

In the duet test, the owner signs in as "t6owner". The uploaded video key starts with "t6duet" plus System.nanoTime(), and the recording user is "t6dancer". The "t6" prefix says nothing about the scenario. The other test classes probably carry the same habit: PostActivityTest and LoginActivityTest use "t2", "t30", "t20", "t26" and "t19" on usernames, emails and hashtags. I'll drop the prefix and keep the descriptive part, giving "duetowner", "duet…mp4" and "duetdancer", and do the same across the other tests.

Uniqueness has to survive the rename. The video key and most of the other names still get a nanoTime suffix or go through unique(). That leaves "duetowner" and "duetdancer" as fixed names, as the "t6" versions were. I should check that no other test signs in under those names and expects different state. I also need to check that nothing else, such as backend fixtures or assertions, matches on the old "t6" strings. The existing tests are enough to cover the change as long as they still pass.